The settings toggle switch does not visibly animate when tapped. The thumb jumps straight to its final end and the track snaps to its final color, even though a 200 ms animation is started on every toggle. The switch should show the thumb sliding and the track color changing during that animation, and should rest at the correct end with the correct color when idle. Calling setChecked from code while a toggle animation is still running must leave the switch showing the newly requested state, not a stale frame from the animation.

Right now drawTrack picks onTrackColor or offTrackColor from state on every draw. drawThumb puts the circle at rightDrawX or leftDrawX by state and never reads thumbX. The toggle path already builds an AnimatorSet with a duration of 200, attaches a ToggleAnimatorListener and starts it, and the animated values are probably written into thumbX and trackColor. Nothing in onDraw reads them, so the animation runs but nobody sees it. The state-based branches also have to stay, because the fixed ends and fixed colors are what should show when the switch is idle or was set from code.

My plan is to keep the started AnimatorSet in a field, toggleAnimator, and add isAnimating(), which checks that the field is non-null and isRunning(). While it runs, drawTrack uses trackColor and drawThumb uses thumbX. Otherwise both keep the current state-based drawing. An alternative is to always draw from thumbX and trackColor and keep them in sync everywhere state changes. That would mean touching setChecked, layout and initial setup, where values like leftDrawX may not be ready yet. Gating on the animator is narrower.

The risky case is setChecked landing during an animation: the old animator would keep repainting toward the wrong end. So setChecked cancels toggleAnimator first. I still need to check what ToggleAnimatorListener does in onAnimationCancel, because if it flips state there it would fight the explicit value. Tests should cover three things: mid-animation drawing uses thumbX, the idle draw matches state, and setChecked during an animation ends with the requested state and no running animator.